The activity record API on ActivityRecordManager exposes its get, save and delete operations under names with a stray "2" suffix, even though no other version exists. Callers should use plain get, save and delete names so the API reads clearly and matches its own log messages.

ActivityRecordManager has getActivityRecord2, saveActivityRecord2 and deleteActivityRecord2. Their log lines already say getActivityRecord, saveActivityRecord and deleteActivityRecord, so the suffix is probably left over and only adds confusion. The suffixed functions have no counterpart without the suffix in that object, so I can rename them in place rather than keep wrappers or deprecated aliases. Behaviour stays the same. The delete still reads the record first and acts only when the type is non-empty. The save still inserts on the first call and increments afterwards.

Every caller has to move to the new names in the same step, or the build breaks. That includes this share-count lambda's get and delete calls and the manager's own internal get calls. I still need a project-wide search for the suffixed names to catch any caller I have not found. Compiling the project is the main check. Existing tests that reference the old names need the same rename.